The e-bill screen in EBillActivity assembles its export-bill and receiver rows by finishing each DetailEntity.builder with build_2(). That name is unclear, and it differs from what readers expect of a builder. Every call site should finish with the plain build() call, so that each screen constructs its detail rows the same way. The rows must look and behave exactly as they do now.

In EBillActivity the onCreate path fills details with six DetailEntity objects: two header rows of template type 1 and four value rows of template type 2. The value rows hold company name, tax code, address and email. Each row comes from DetailEntity.builder, and every chain ends in build_2(). The same terminal call appears in PassengerInfoView, ConditionActivity and FlightSearchActivity3, so this is a project-wide rename of the builder's terminal method to build(), not a local fix. I change only the terminal call here. The titles, values, template types and order of details.add stay exactly as they are.

Before I touch any call site, I still need to check inside DetailEntity.builder that build() exists. It must produce the same entity as build_2(), with no different defaults and no skipped fields such as templateType. If build_2() did any extra work, I have to keep it. The other call sites use the same builder and have to change at the same time, or compilation breaks. A test should confirm that the six rows keep the same title, value and template type as before.